The book-reading "finish" screen binding has fallen out of step with its view model, BookReadFinishFragmentVM. It still reads a model field from the base binding and a set of view-model members that have since been renamed. The result card (score text, star count, pass flag, the two visibility toggles) and the back/retry/share buttons need to bind to the view model's current members again. Edits typed into the score text must also flow back into the view model. Until this is fixed the screen can't be built or shown with the real model, and the sibling fragment binding needs to agree on the same mapping.

Today the binding copies the model into a local from mViewModel in two places, the inverse text listener and executeBindings, and setViewModel stores into mViewModel. It then reads score, starNum, isGenDu, visibleVisivle, visibleGone and backCommand off it. The view model now exposes those values as content, title, isPassed, scoreVisibility, starVisibility and backOnBackPressedCommand. The model reference on the base ReadFinishFragmentBinding is probably now a field named viewModel rather than mViewModel, so every one of those reads points at something that no longer exists. retryCommand and shareCommand are unchanged, so those two assignments stay as they are.

I'll repoint each read at the current member and leave the surrounding structure alone. That structure includes the dirty-flag checks, the registration slot numbers 0 through 4, and the 0x6b and 0x40 masks. This way each observable keeps its existing slot, and the change handlers keyed to those slots stay correct. I am also keeping the local variable names such as viewModelScore and viewModelIsGenDu, along with the "read viewModel.score"-style comments. They no longer match the field names. Renaming them is cosmetic and would make the mapping harder to check against the sibling BookReadFinishFragmentBinding, which gets the same remapping of score to content, starNum to title and so on.

An alternative the code suggests is to put the old names back on the view model as aliases, for example a score field pointing at the same ObservableField as content. I'd rather not do that. It leaves two names for one piece of state, and it invites someone to register one name and set the other. Fixing the readers keeps a single source of truth.

Inside the inverse listener I have to qualify the model as BookReadFinishBinding.this.viewModel. Its local is also named viewModel, so the unqualified name would just shadow itself. In executeBindings I use this.viewModel for the same reason. setViewModel stores into this.viewModel, so the setter and the readers agree.

The text-watcher call passes a null cast to android.text.TextWatcher as its first argument. That position of setTextWatcher takes a BeforeTextChanged, so the cast should be to TextViewBindingAdapter.BeforeTextChanged to select the right overload. It remains null either way, and the watcher is still installed only on the 0x40 full refresh.

Edge cases are unchanged. A null view model, or a null content field, still makes the reverse text change a no-op. The forward read of content and the reverse write to content now hit the same field, so the round trip stays consistent. A test should set a view model with known content, title and isPassed values and check the bound text and visibility. It should then change the text view and assert that content updates. It should also click back and verify that backOnBackPressedCommand fires rather than some other command. The other bindings that changed alongside this one, such as the preview and book-read bindings, still need a look to confirm they compile against their renamed models too.